When a category tap in the category pager fails, the loading dialog stays on screen indefinitely, and because it is not cancelable the user is stuck. Responses are also announced on one shared action, so a receiver can pick up a reply meant for another request. Any result, success or failure, should close the dialog and reach only the screen that asked for it.

Right now the receiver in CategoryPagerAdapter dismisses loadingDialog only inside the status == 1 branch. Any other status, including a missing extra that reads as 0, leaves the dialog showing. The fix is to dismiss as soon as the response and status have been read, before branching. The failure handling inside the else path can stay as it is.

The second problem is the shared action "com.alsavia.shadikiraat.videos". Every ApiRequest result probably goes out on it, so the category receiver can catch a chart page or video reply that belongs to another screen. I could keep one action and compare a url extra inside each receiver, but then every receiver needs that check. It is simpler to use the request url itself as the IntentFilter action. So I build the url once with the "BangKey" replacement, register for it before execute() so a fast reply is not missed, and pass the same string to ApiRequest. That only works if ApiRequest broadcasts on its url, so that class has to change too. SplashActivity, ChartActivity and Fragment__UsaChart need the same pattern.

A test should make a category tap while the server is stopped and check that the loading dialog is gone afterwards.